Intent keys such as "com.zalveno.zz16yy.bundle" and "com.zalveno.zz16yy.serializable" are typed out as string literals in SuperFragment and in every activity that reads or writes them. A single typo on either side silently breaks parameter passing between screens. These keys should be defined once and shared.

SuperFragment builds its intent by putting the converted BundleParam under the literal "com.zalveno.zz16yy.serializable" and that bundle under "com.zalveno.zz16yy.bundle". SuperActionBarActivity, MapActivity and InspectImageActivity read those same strings back with getBundleExtra and getSerializable. Nothing ties the two sides together except matching text. If one side drifts, getBundleExtra returns null and map and classType stay null, or getSerializable gives null and para.getMap() fails. Either way the fault shows up far from where it was caused.

Since the project already has a Constant class in common.model, I am pointing SuperFragment at Constant.BUNDLE and Constant.SERIALIZABLE rather than adding a local static field, which would just move the duplication. The same sweep covers the classType and key_1/key_2 keys, the dialog style and the DB version elsewhere. Constant's values must be byte-identical to the old literals, so existing senders and receivers still match. A round-trip test should check that setBundle's intent is read back by getBundle with the same map.